When the movie finishes and a tap returns to the game, a second copy of the game screen can be started on top of the existing one. Going back then shows a stale game, and state can split between the two copies. Returning from the movie should bring back the one existing game rather than stacking a new one, and tests should guard this.

Today the tap test in MediaTest opens the movie at 1280 by 720, taps it, and checks two things: that the next started activity's component class name is MainActivity, and that the movie is finishing. Nothing checks how MainActivity is launched. If it keeps the default launch mode, the intent from MovieActivity can push a new game instance instead of reusing the one already in the task. The fix I prefer is declaring MainActivity as singleTask, probably in the manifest, which still needs a look. The alternative the code suggests, adding intent flags in MovieActivity, only covers this one caller, and any other path back to the game could still make duplicates.

For the test, I keep the ComponentName from getNextStartedActivity in a local so I can check the class name and also use it to look up ActivityInfo through the package manager. Then I assert that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws the checked NameNotFoundException, so the test method needs a throws clause. The existing asserts on the data source, the fill-width size, and finishing stay as they are.